When a T9 layout in the keys schema includes an abc key, tapping it on the T9 pad goes through the generic pad-key path. The wanted behaviour is that it leaves the T9 pad for the schema's first page, the T9 Pinyin state, instead of typing its name or doing nothing useful. Users need that key to switch pages.

In T9Page the onKey lambda sends any digit in T9_DIGITS to controller.onDigitPressed and everything else to handler.padKey, with the ASCII mode and the service. That second path is right for keys a layout only relabels, but abc is a navigation key. Its behaviour lives in the T9 key action handler that buildT9KeyActionHandler builds, which probably moves keyboardState to the schema's first page. I'll add an explicit "abc" branch that builds that handler from model, uiState and callbacks and calls it with the key. The handler wants a mutable state holder, so I'll seed a fresh mutableStateOf from model.keyboardState.value. Whether that holder should be a shared, remembered state still needs a look.

The test uses a schema whose row is "1", "3", abc. It opens the T9 pad, taps the key labelled ABC, and asserts that the editor text stays empty and that keyboardState becomes KeyboardLayoutState.T9Pinyin. The existing relabel test should still pass through padKey.